The view lookups in the order card fragment's alpha-fading code, and in the login bottom sheet, wrap each `findViewById<T>(...)` result in a cast to the same type it was already asked for. These redundant casts make the code noisy and probably trigger "no cast needed" warnings. I want them gone so the lookups read cleanly. Behaviour must not change: the required views stay non-null, `tvPrice` stays optional, and the alpha values stay exactly as they are for view types 1 and 2.

In the fragment, the method that fades labels checks `viewType`. For type 1 it sets `tvBottomLabel` and `llButtons` to `smallViewAlpha` and `normalViewAlpha`. It hides `tvTopLabel` and shows `tvActionLabel`, `tvName` and, if it exists, `tvPrice`. Type 2 does the reverse. Every lookup except `tvPrice` is written as `(view.findViewById<View>(id) as View)`. The generic argument already gives the result type `View`, so the cast adds nothing to the type. It does act as a null check, but the result is a platform type, and dereferencing `.alpha` on it still throws if the view is missing. So I can drop the cast and parentheses and keep exactly the same non-null semantics.

I considered replacing the lookups with `requireViewById` or view binding to make the non-null intent explicit. That is a bigger change than this cleanup needs, so I'll do the simplest thing. `tvPrice` keeps its safe call `?.`, because it may be absent from the layout. The comment above it refers to the other views being "cast as non-null", which will no longer match the code. I'll reword it to say they are read as non-null and would throw if missing. Any other view type still falls through without changes.

The same pattern shows up in `LoginDialogFragment`: `ivBg` as `AppCompatImageView`, and `clHolder` and `popup` as `View`. I'll strip those casts too. The variable and field types stay the same because the generic argument is unchanged. There is nothing new to test. Existing behaviour is the thing to preserve: a test can check that after type 1 and type 2 the alphas match, and that a layout without `tvPrice` doesn't throw.